The PDF rule repository and its neighbours hand out async results through a reactive wrapper whose type and operator names (v_2, C, z) are opaque, so it is hard to tell what each call does. The repository should expose its results as standard RxJava single-value streams, named clearly, with the same behaviour as today.

Today getPdfRule calls getPdfRuleByPartner with appSettingsManager.groupId, docRuleType.id and appSettingsManager.extraInfo. It then passes the response through an operator named C to saveResponse, which writes the body into the file that getFile resolves. loadPdfFile wraps getFile in v_2.z and only resolves where the file would be. From how they are used, v_2 behaves like a Single, C like map and z like a lazy factory. I will return Single<File> from both methods, use map in getPdfRule, and use Single.fromCallable in loadPdfFile. I choose fromCallable over Single.just because just would call getFile right away. fromCallable waits until subscription and turns any exception into an error signal, which keeps the current lazy behaviour.

The same switch is happening in ApkDownloader, SipSettingsInteractor and BalanceInteractor, so the imports have to line up across them. I still need to confirm that PdfRuleService.getPdfRuleByPartner returns an RxJava Single, and that callers compile against the new return type. Tests should check three things. getPdfRule should emit the saved file under the extraInfo-based name. loadPdfFile should emit the File even when nothing exists on disk. getFile should not run before subscription.